PreviewActivity reads its encoded strings through several different helper classes, each with its own oddly named method, even though the calls all take the same arguments and do the same job. This scatters one operation across unrelated imports and makes the activity harder to follow and maintain. The reads should go through a single shared entry point, as the sibling activities and the application class already do. The error path should also use the current name of the settings field it relies on. Startup, the intent-extra lookup, the preference check and the missing-view message must behave exactly as before.

In onCreate, PreviewActivity reads from getEncodedStrings() at several points, and each read goes through a different class: _u6dfu6e2u6e5u6e3u6e8 at the very start, _u6e1u6e4u6e8u6e0 for the intent extra key, _u6dfu6e7u6dfu6e5u6e8 for the message used when the root binding is null, and _u6dfu6e7u6e7u6e5u6e8 just before the preference check. The missing-view error path already uses _u6e3u6e3u6e7u6df._۟۟ۥۢۥ for one read but still builds its message through _u6e8u6e3u6e5u6e3. Every one of these calls has the same shape: the table, an offset, an XOR-derived int, and a trailing int. Nothing in the activity explains why it needs five helpers for one operation. I take that to mean they are interchangeable entry points that grew apart, and the names say nothing about which one is meant.

The other files in this change move in the same direction. LanguageActivity and MyApplication both switch to _u6e3u6e3u6e7u6df._۟۟ۥۢۥ, so that method is becoming the common entry point. _u6e3u6e3u6e7u6df is already imported here, and the file already calls it with this four-argument form, so I can route every read through it without adding a dependency. I could instead keep the existing helpers and wrap them locally. That would keep the scattering and add a layer, so I won't. I also won't introduce a new decode helper, because a shared one already exists.

The requirement that matters is equivalence. Each swapped call must return the same string for the same offset, key and trailing value. Otherwise the extra key used with the intent, the preference key context, and the two error messages would change quietly. I keep every argument exactly as it is, including the XOR constants and the trailing ints. Some calls throw their result away: the one before super.onCreate, the one before the prefs check, and the one in the error path. Those still need to run in the same order, in case a read has side effects such as caching. Before relying on that, I still need to confirm that the old helpers had no behaviour the shared method lacks.

In the error path, AppSettingsHelper.LENGTH_KEY becomes AppSettingsHelper.seed. That is probably a rename made elsewhere in this change, so this reference has to follow it. I need to check that the field keeps the same value, because the XOR with 0x1d depends on it. A renamed field that also changed its value would break that read.

Once the calls move, the imports for _u6dfu6e7u6e7u6e5u6e8, _u6e8u6e3u6e5u6e3, _u6dfu6e7u6dfu6e5u6e8, _u6dfu6e2u6e5u6e3u6e8 and _u6e1u6e4u6e8u6e0 are unused in this file, so I drop them. Those classes may still be used elsewhere, so I leave them in place. Control flow stays as it is: the null-binding branch still reports the message and then throws null, and the error path still reports the missing view's resource name.

A test should pin down the strings each call site produces before and after the switch: offsets 25, 41 and 131 at minimum, plus 0, 48 and 100 for the discarded reads. It should also cover launching with and without the intent extra, so that the default value still skips the brightness block. Finally, it should use a layout with a view removed and check that the reported message still names that view's id.